Three small bugs in the application class need fixing. A mobile connection whose extra info is empty or unrecognised should still be reported as a mobile network. A disk cache failure while setting up the image loader currently leaves its configuration null, and it should fall back to a usable default. Report links with an https scheme are opened as http and should keep https.

When the network type is TYPE_MOBILE, netType is set only inside the extraInfo checks. So an empty or unmatched extraInfo leaves it at whatever value it had before, probably not a mobile value. I will set it to NETWORK_MOBILE first, before those checks, and let the existing "cmnet" and other matches overwrite it. In the image loader setup, an IOException from the builder is caught and printed, and then a null config goes to ImageLoader.init, which will likely throw or leave the loader unusable. Rather than skip init, I will build a plain configuration in the catch block from the same context and default display options, so it uses the library's default disk cache. I will also update the comment above init to match.

The link branch has two arms that both prefix "http:", so an https link is quietly downgraded. I will test for "https" and prefix "https:" in that arm, with everything else staying on "http:". getScheme() can still return null here, which this does not address. Tests should cover these cases: a mobile connection with empty extraInfo reports NETWORK_MOBILE, "cmnet" still maps to NETWORK_CMNET, init gets a non-null config when the cache fails, and an https link keeps its scheme.